When a request has already been completed, the chained request handlers still pass it on after dispatching a cancel to the print callback. It keeps moving down the chain, so the callback can receive a cancel and then a result. A completed request should stop at the cancel.

In ChainedRequestHandler there are three places where a completed coRRequest with a non-null printCallback triggers printCallback.dispatchCancel(). Execution then falls through. In the first place that means the side-quest lookup by errorName. In the other two it reaches nextHandler!!.handle(...), or the wrapper that reports the rest of the chain. A request the caller already treats as finished therefore gets more processing, and the callback probably gets notified twice, cancel first and then some result.

The fix is an early return right after each dispatchCancel, so cancellation ends the handler call. I'm keeping the existing condition as it is. When printCallback is null, a completed request still continues down the chain, and I'm not changing that here. A test should feed each path a request that is already completed, together with a callback. It should check that dispatchCancel fires exactly once, and that neither the next handler nor any side-quest handler is invoked.